UrlSupplier hands back its value by calling into ObsoleteUrlFactory through a helper whose name is unreadable. Nobody can tell what the supplier returns without tracing that call. It should build the HTTP date format itself: RFC 1123, US locale, strict, GMT. That makes its purpose clear and drops this file's dependency on the factory.

UrlSupplier.get() currently returns whatever a static method on ObsoleteUrlFactory gives back. The method name is an unclear run of I and l characters, so the result type is opaque at the call site. The doc comment only says every call goes back to the factory and nothing is cached. The supplier is meant to provide the date format that URL connection headers are read and written in, so I write that directly. Each call builds a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US, sets lenient to false, and sets the time zone to GMT. The result is returned as Object, which keeps the Supplier<Object> signature. Creating a new instance per call keeps the existing no-caching contract. That matters because SimpleDateFormat is not thread-safe, so sharing one instance would be a mistake. I reword the comment to match.

StringComparator gets the same treatment, comparing header names case-insensitively with null sorting first. Whether ObsoleteUrlFactory still has other callers needs a look. Tests should format a known instant and check it comes out in the GMT pattern. They should also check that a malformed date fails to parse, since the format is non-lenient, and that two get() calls return distinct instances.